The space test suites each launch the dashboard through a helper in the spaces test utilities, although opening the dashboard is not specific to spaces. We want every spaces test to get its dashboard from one shared dashboard-level test helper, so setup is consistent and the spaces utilities only hold space-specific work. This matters as more areas begin to need a dashboard in their tests.

Right now SpaceCreationTest's openFirstStep signs up through TestSession, gets a DashboardActivity from Spaces.dashboard(), clicks the spaces menu item and drives the creation flow. Many sibling tests (SpaceItemEditTest, SpacePostTest, SpaceMapTest, SpaceValuationTest and others) do the same thing. Launching the dashboard has nothing to do with spaces, so I'll route it through a helper in the dashboard test package, HomeTestSupport.openDashboard(), and change every caller the same way so no test depends on the old spaces entry point. Spaces.top, Spaces.create and Spaces.openAdd remain, since they really are space-specific.

While I'm editing the imports I'll remove ones that are no longer used. In this file that is assertNull. In SpacePollEventTest it is RecyclerView, and in SpaceListTest it is View and TextView. Whether Spaces.dashboard() can be deleted after this depends on other callers, which I still need to check. The new helper has to return the same kind of ready DashboardActivity as before, with the menu clickable and addFragment working. Running the existing tests unchanged will confirm that.